The new sign-in, registration and second-screen sign-in screens use BindingContext to look up translated labels and to assemble analytics contexts. Today they must call translate and merge directly, and for a fallback, reverse the merge order by hand. Callers need short, clearly named ways to resolve a string, with or without a default, and to combine contexts in either direction.

BindingContext already does the work: translate(key) returns the translation or the key, translate(key, defaultValue, 1) returns the default when nothing matches, and merge(context) copies this context with the other one's values laid over it. What is missing is a vocabulary the auth code can read without knowing merge's direction. So I only add thin final delegates, resolveString and getString in one- and two-argument forms, plus extend and withFallback. I do not add new lookup logic, because a second path could drift from translate.

The subtle one is withFallback. It has to be fallback.merge(this), so this context's values win and only missing ones come from fallback. extend is plain merge. The methods are final so subclasses cannot make the aliases disagree. A test should pin down two things. First, both getString forms return exactly what the matching resolveString returns, both with and without a translation present. Second, for a key in both contexts, withFallback keeps this context's value, while extend takes the argument's value.